The order detail model stores the recipient's mobile phone number as an int. An int holds at most 2147483647, which is ten digits. That is too few for a mobile number, and any leading zero is lost. Order details should keep the phone number exactly as the server sends it, so the customer sees the real number.

In MyorderDetailBean the field mobilephone is an int. Its getter returns an int, its setter takes an int, and the fourteen-argument constructor takes an int in that position. The field's own doc comment already says what goes wrong: an int tops out at 2147483647. A longer mobile number cannot be held, and a leading zero disappears. A long would take more digits but would still drop a leading zero, and a phone number is never used for arithmetic. So I am making it a String, carrying the text through unchanged. The field, getter, setter and constructor parameter all become String. I am also rewording both doc comments: the field now says why it is a String, and the constructor's note on its run of String parameters now says that run goes from reciveman to yunfei, since mobilephone is part of it.

Anything that calls the constructor or setMobilephone with an int, or does arithmetic or formatting on getMobilephone, needs a look and probably an update. JSON parsing by field name should accept a quoted or numeric value, but I should check that against the actual payload. A test should load an order detail with a number longer than ten digits, or one with a leading zero, and assert that the displayed text matches it exactly.